The binding class for the invalid-avatar dialog layout, `include_invalid_avatar_dialog`, has an unclear name ending in "2" that does not follow the layout file's name. It should be named after its layout so it is easy to find, and the profile-edit screen should keep working as before.

Right now `EditUserInfoActivity` imports `InvalidAvatarDialogBinding2`. When an update fails with code 501 and the error data is an `InvalidAvatarBean`, it inflates that binding, loads the avatar URL into `avatar` with the loading placeholder, and puts the view into a `CommonDialog`. The binding inflates `R.layout.include_invalid_avatar_dialog`, so the name that matches the layout is `IncludeInvalidAvatarDialogBinding`. The trailing "2" gives no hint of which layout the class belongs to.

I'm renaming the class, its constructor and the return types of `inflate` and `bind`. Behaviour does not change: the layout id, the `iv_avatar` lookup, the ConstraintLayout cast and the exception message stay as they are. In this activity only the import and the one `inflate` call need updating. Any other callers of the old name across the project still need a look, because they would no longer compile. There is no logic to test. A build, plus the 501 path still showing the avatar dialog, is enough.